The listener that drives the four-step crystals gift animation is out of step with the gift screen. It refers to a binding class from another package, to step views that layout does not have, and to a debug constant on the activity. So it cannot reveal the screen's parts in order. Each step should show its own part of the current layout: the region layout first, then the second arrow, then the third card, then the icon. The last step should still hand off to the view model. Without this, the gift reveal animation cannot play.

Today the listener switches on its step index in two callbacks. In the first, probably the start callback, each case checks that the activity is not destroyed and that its binding is not null. It then casts the binding to ActivityCrystalsGiftBinding, imported from com.tellavan.dating.databinding, and makes one of stepOneView, stepTwoView, stepThreeView or stepFourView visible by passing 0. The default case also reaches the activity's viewModel. The second callback posts a DispatchRunnable or TaskRunnable3 with a 1000 ms delay for steps 0 to 2 and schedules nothing for the last step. Both callbacks read CrystalsGiftActivity.DEBUG_LEVEL into a local, and the binding is held in a local typed as m75, a type whose meaning is unclear.

The problem is that these references no longer match the screen. The layout binding this activity actually uses is CrystalsGiftBinding. It probably lives in this same package, since nothing has to be imported for it. Its views are regionLayout, arrowSecond, thirdPartCard and iconView, not the stepN views. The debug value the rest of the code reads comes from AppConstants, next to AppConstants.LOG_LEVEL, which this file already uses. DEBUG_LEVEL on the activity is probably not something I should rely on. I still need to confirm that AppConstants.DEBUG exists and is an int.

I'll type the local as androidx ViewDataBinding and cast to CrystalsGiftBinding at the point of use. The code suggests another option: type the local as CrystalsGiftBinding directly. But that only works if the activity's binding field is declared that way, and I don't want to touch the activity for this. ViewDataBinding is the common base that the field can be assigned to. The existing comment already states the contract: the binding must be the gift binding, or the cast throws. I'll update that comment to name CrystalsGiftBinding. The activity's binding field needs a look to make sure its declared type can be assigned to ViewDataBinding. Otherwise this file won't compile on its own.

The mapping of step to view has to keep the reveal order: region layout for 0, second arrow for 1, third card for 2, icon for the default case. The default case is also where the viewModel hand-off happens, so the icon reveal has to stay in front of that block, as it is now. I'll leave the isDestroyed and null-binding guards alone, along with the unused i2 and i3 locals. The second callback's scheduling, the 1000 ms delays and the runnable ids do not change. Only the debug constant it reads changes.

Edge cases stay the same. A destroyed activity or a null binding makes every case a no-op. Any index above 2 falls into the default case, so it reveals the icon and touches the view model. A binding of the wrong type fails loudly at the cast and does not silently skip a view. The viewModel is still null-checked before use. Nothing else in this file needs the old import, so it can be dropped entirely.

A test should drive each step index through the first callback against a real CrystalsGiftBinding. It should assert that only the expected view becomes visible: regionLayout, arrowSecond, thirdPartCard, then iconView. For the default step it should also check that the view model is reached when present and skipped when null. It should confirm that nothing happens when the activity is destroyed or the binding is null. On the second callback it should pin down that steps 0 to 2 each post one delayed runnable of 1000 ms to the main looper, and that the last step posts none.